The telemetry report's recording step reads scan-tracker fields by names that no longer match what the tracker exposes, so this code is out of step with the tracker. It should read the tracker's current fields and keep feeding each value to the same recorder and type counter.

Right now the method pulls five values off scanTracker: karmaResult for karmaSdk, mindResult for mind, doormanResult for doorman, verdictSource for scanVerdicts, and fileType for the PE/other type switch. Those names probably no longer match the tracker's fields, which are scanRecord, exchangeSummary, counterBatch, cacheType and name. I still need to confirm that on the tracker type before relying on it. I'll point each read at the matching field and leave the behaviour alone. The null guards still skip karmaSdk, mind and doorman when their value is missing. scanVerdicts.record is still called unconditionally. The type switch still upper-cases with Locale.US and returns after bumping a counter. I'm not adding any adapters or aliases on the tracker, because the fix belongs only at the point where the fields are read.

A test should give the tracker known values and check three things. Each recorder should receive exactly the field it is paired with. Null record, summary and batch values should skip their recorders. A lower-case "pe" name should increment peCount no matter what the default locale is.